The per-channel step values that the colour sliders compute live in four `MainWindow` fields called `spareA`, `spareB`, `spareC` and `spareD`. The names say nothing about what they hold, and `spareA` is actually the red delta while `spareD` is alpha. That makes the slider handling and the snapshot call hard to read and easy to get wrong. The fields should have names that say which colour channel's delta each one carries. Slider behaviour must not change.

In `SliderChangeListener`, when `owner.updating` is false, the code first zeroes all four spare fields. It then finds the slider that fired and stores that slider's change since the last event, which is the new value minus the matching `savedColor*`, in one spare field. Red goes to `spareA`, green to `spareB`, blue to `spareC` and alpha to `spareD`. Later, in the else branch, those four values go to `owner.movie.applyToSnapshot`, with the alpha one negated. Nothing about the fields is wrong in behaviour. The problem is only that "spare A" sounds like alpha, when `spareD` is the alpha delta.

I'll rename them in `MainWindow` to `deltaR`, `deltaG`, `deltaB` and `deltaA`. I'll keep them as four plain int fields rather than moving to an array or a small holder class. This is a naming fix, and the listener only ever writes one channel and passes all four positionally. In the listener, each assignment, the reset line and the `applyToSnapshot` argument list need the new names. The argument order stays R, G, B and negated A, so the call keeps its current meaning. I must make sure the mapping is exactly A→R, B→G, C→B, D→A. If alpha were swapped with red here, the code would still compile but the colours would be wrong.

Other code may read these fields too, so I still need to search the project for any other use of `spare*` and update it. There is no logic change to test. A useful check is to move each slider by a known step, for example R from 100 to 110, and confirm that `applyToSnapshot` receives 10 in the first position with zeros elsewhere. For the alpha slider, the fourth position should be negated.